Building a recurrence rule with the builder does not give an iCalendar repetition rule (RRULE). It gives a different recurrence object, made through a constructor that takes an extra null argument. The iCalendar reading and writing of appointments needs the builder to produce a proper rule value. That value must carry the frequency, interval, count, end date and BY* lists, so repeated events survive being imported and exported.

Today `build()` returns `new Recurrence(this, null)`. `Recurrence` is probably the type the appointment object uses for its own start and end dates, so the RRULE property factory does not get a rule value. `setEnd` also copies the until date through a two-argument `DateTimeValue` constructor with a null second argument. I want `build()` to return a `RecurrenceRule` made straight from the builder. For that I drop `private` from the builder's fields so the rule's constructor, in the same package, can read them. Adding a getter for every field would also work. But the builder only feeds that one class, and package-private access keeps it out of the public surface, so getters would only add boilerplate.

`setEnd` should copy through the single-argument `DateTimeValue` constructor, which I still need to check exists. It keeps storing null for a null argument. The copy matters so a caller who later changes their date does not change the rule.

The `RecurrenceRule(builder)` constructor has to match these fields. Null lists mean "not set", and the defaults are DAILY and interval 1. Every caller of `build()` needs a look too, mainly the RRULE factory. Tests should pin those defaults, a null end, and that the end date is copied rather than shared.